When the meaning lookup for a word comes back with a blank translation, the panel shows an empty meaning and the lookup counts as successful. A blank result should instead be treated as a failed lookup, so the user sees the normal failure handling and not an empty answer.

Right now the lookup gets a client from teaching(), or throws HostedFailure.InvalidRequest if there is none. It then streams the meaning through helper, pushing partial text into the state as it arrives. At the end it writes result.text as the meaning and sets loading to false. Nothing checks whether that final text has content. If the stream finishes with an empty or whitespace-only string, the state ends up with a blank meaning, loading is false, and the error path never runs.

I want to throw EmptyMeaningException from chat.mural.core as soon as result.text.isBlank(), before the success update. That lets the existing catch chain handle it the same way as other lookup failures. I'd rather not add special state handling inline. CancellationException is still rethrown first, so the new exception does not interfere with cancellation. I still need to look at how the later catch clauses treat a generic exception, so that this one actually clears loading. A test should feed a blank stream result and assert the failure state, not a blank meaning.